The account fragments carry small readability blemishes. RegisterFragment's onCreateView has a misspelled parameter name, "containter", and a redundant cast of findViewById to View. These make the code look careless and add noise for readers. Tidy them up without changing any behaviour.

In RegisterFragment.onCreateView, the ViewGroup parameter is spelled "containter". The comment says the layout is inflated without a parent, so the parameter is probably unused in the body. Renaming it to "container" only needs a check that nothing else in the method refers to the old name. Inside the loop over clickIds, the result of root.findViewById(id) is cast with (View). findViewById already returns a View, so the cast is just noise. I drop it rather than add a suppression or a comment. The setOnClickListener(this) call stays exactly as it is.

The same redundant cast sits in the click-id loops of LoginFragment and ForgotPasswordFragment, so I clean it there too. That keeps the three fragments consistent. None of this changes runtime behaviour, so no new test is needed. What matters is that the project still compiles and that each clickIds button still routes its clicks to the fragment.